The privacy policy and user agreement screen takes its title and body from app string resources that are being retired. It should show the same titles ("Privacy policy", "User agreement") and short body texts with no dependence on those resources.

Right now `AgreementActivity` reads an int extra "type" that defaults to 1, and treats 1 as privacy. It then pulls the title and body from `R.string.privacy`/`R.string.agreement` and `R.string.privacy_text`/`R.string.agreement_text`. That is the only reason it imports `com.pe.entertainment.R`. The other screens are moving their toast wording inline too. So I am making this screen self-contained by passing literal strings. The `setTitle(CharSequence)` and `TextView.setText(CharSequence)` overloads accept these directly. After that the `R` import is unused and can go.

The privacy/agreement choice and the default stay exactly as they are. Only the source of the text changes. The resource entries themselves can probably be deleted once nothing else references them, which still needs a check across the project. The existing Robolectric test clicks `R.id.privacy` and `R.id.agreement` on the main screen. It should keep pinning the two titles so the wording cannot drift.